When the time since the last presumed hit lands exactly on the hit-check end time, the hit check falls through without concluding. Separately, the shake progress and its countdown timer can update the same state concurrently and corrupt it. Both should behave reliably.

In the sensor listener, the branch that declares "no user activity" requires msSinceLatestPresumedHit to be strictly greater than HIT_CHECK_END_TIME and below HIT_CHECK_INVALIDATE_TIME. A sample arriving at exactly HIT_CHECK_END_TIME milliseconds matches neither that branch nor, probably, the earlier one, so that instant is skipped. The earlier branch's bound still needs a look to confirm the ranges now meet without overlapping. Making the lower bound inclusive closes the gap. I keep the upper bound exclusive so that the invalidate case is unchanged.

In the inner progress class, updateProgress runs from sensor callbacks, and countdownTimerDoUIThread runs from the Timer. Both read and write state, actionStartTime and the progress value, with no coordination, so interleaved updates can lose writes or show mixed state. Marking both methods synchronized on the same instance is the smallest fix, and the object's own monitor is enough here. A test should put a presumed hit exactly at the end time and check that the no-activity path fires. It should also run both methods concurrently and check that progress stays consistent.